The app-wide helpers (the application context, the settings store and the system/version helpers) used to be reached through static-style calls. They are now exposed as singletons, with the context as a property and the others through a shared instance. StatisticManager still uses the old calls, so it no longer compiles against them. Statistics startup needs to keep doing exactly what it did before. That covers SDK init with the first-start flag and the Firebase token and instance-id upload that records whether the info was uploaded.

StatisticManager uses the old call forms throughout. It caches the app context from GameApplication.getAppContext(). initSdk passes SystemUtils.isFirstStart() into initStatistic. The Firebase listeners call AppSettings.setFirebaseInfoUploaded with false on a failed token or instance-id task, and with true after uploadBasicInfo returns without throwing. SystemUtils is now a class with a private constructor and a companion instance, and the code around it is written against GameApplication.context and AppSettings.instance. So every one of those old calls has to move to the new form, or StatisticManager stops building.

The fix is a mechanical swap of call forms with no change to behaviour. I'd rather not add static shims on the new types, because that would keep two ways of reaching the same thing. Plenty of code already uses the instance style. RemoteConfigManager, StatisticAlarm and the new ad and purchase-logging code all go through instance or context directly.

A few things need care. appContext is read when the object initialises, so GameApplication.context has to be ready by the time StatisticManager is first touched. That was just as true before, but I should check that the new property isn't a lateinit that could be read too early. isFirstStart now means that the saved version code is 0, and that value has to be the same one initStatistic received before. The token, instance-id and "uploaded only after a successful call" ordering stays as it is. Any other callers of the old forms still need a sweep. A test should check that the flag is false when the token or instance-id task fails and true after a successful upload, and that initSdk still swallows exceptions from the SDK.